The composable helpers in PositionedLayout, the badge dot and the badged-content wrapper, talk to the Compose composer through single-letter methods and bare fields such as q, u, x, e, V(false), V(true), O, P, f and D. Nobody can tell whether groups open and close in matching pairs or what a given branch is checking. The same problem shows up in several other screens. I want these calls to use the readable Compose runtime names while behaving exactly as before, so the code can be reviewed and maintained.

Today badgeDot and badgedContent follow the usual restartable-composable pattern, but every step of it is hidden behind an opaque name. The function opens a restart group with q(key) and computes dirty flags through J(...) and c(...). It skips when u() holds by calling x(). Box and Column layouts are emitted through e(key), P, Q(), t(), the O flag, B(), and a string of V(false) and V(true) calls. At the end, Z() returns a scope whose updateBlock field is assigned a restart lambda. The logic is fine. The problem is that I can't check the group balance or the inserting and remembering branches without mapping each letter back by hand.

I'll translate each call to its runtime meaning. q becomes startRestartGroup and Z becomes endRestartGroup. u and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup. P, Q() and a become getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. t becomes startReusableNode, O becomes getInserting and B becomes useNode. f and D become rememberedValue and updateRememberedValue. Both J and c become changed, since they are the Object and boolean overloads of the same check. The one mapping I have to reason through is V. The boolean argument decides which kind of group closes: V(false) is endReplaceableGroup and V(true) is endNode.

In badgeDot the groups open in this order: replaceable 733328855, replaceable -1323940314, the reusable node, and then whatever renderComposable opens with key 2058660585. The closing sequence of false, true, false, false therefore reads as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which unwinds those openings in reverse. Getting this wrong would produce a composition whose groups don't match, so I'll keep the order exactly as it is. The same rule applies to the single V(false) that closes the remember group 325702362 in badgedContent. The key-hash check uses f() in a second sense: it compares the stored value against the hash before it writes, so that f() also becomes rememberedValue. Inserting or a mismatch still triggers emitKeyedGroup.

For the restart scope I'll call updateScope(...) and stop assigning the updateBlock field directly. That keeps the scope's internals out of this file and matches the change I'm making in PoiSearchOverlaysKt, which assigned a block field of its own. I'm keeping the scope of the work tight. I'll leave y(constructor), k(content) and C(LocalColorsKey.local) as they are for now, and also ComposeFlagsHelper.closeGroups, which badgedContent uses to close its groups. Those still need a separate look to confirm what they map to, rather than a guessed rename. The same goes for the remaining J(item) in CollapsibleTextMenu.

The same translation has to happen in the other composables that use these names, including PoiSearchOverlaysKt, ScreenshotDialog and CollapsibleTextMenu. The Composer type has to expose all the readable names, and I'll need to confirm that before relying on them. Nothing about the dirty masks changes: 91 and 18 in badgeDot, and 5851 and 1170 in badgedContent. The default handling stays too: the modifier falls back to the empty modifier, and badgedContent uses TOP_END when no position is given.

A test should check that behavior is unchanged rather than the names. Rendering badgeDot and badgedContent should raise no group-mismatch errors. When visible flips, badgedContent should recompose and the overlay alpha should switch between 1 and 0. Recomposing with identical arguments should take the skip path. The remembered size state should start at zero and update after onSizeChanged fires. The restart lambda set through updateScope should re-invoke the composable with the same arguments.